Calling setCommitmentTypeQualifier more than once on a CommitmentTypeIndication piles up qualifiers: each new list is added on top of the old ones, and passing null or an empty list does not remove what was there. Each call should replace the qualifiers entirely, so the encoded sequence matches the last list given.

Right now setCommitmentTypeQualifier only appends. For a non-empty list it stores the reference in commitmentTypeQualifierList, calls addAll on the commitmentTypeQualifier sequence and marks it required. For null or empty input it only marks the sequence optional. Nothing ever clears the sequence, so a second call encodes old and new qualifiers together. A call with an empty list leaves stale entries in a sequence now flagged optional, while commitmentTypeQualifierList still points at the previous list. The fix is to clear the sequence at the start of every call, before either branch. In the empty or null branch I also reset commitmentTypeQualifierList to a fresh ArrayList, so the stored list and the encoded sequence agree. I keep the non-empty list by reference as before.

A test should set two different lists in a row and check that only the second one is encoded. It should also set a non-empty list and then an empty one, and confirm the sequence ends up empty and optional.